Several accessor names on the midlet say something different from what they return. The accessor that hands back the current game scene is called getSoundBank, the static method that appends a line to the on-screen log is called handleRequest, and others are misnamed too: the factory for the script dispatcher, the minimap factory and the player accessor. Every script opcode handler that reads the room, layer, stage or items goes through the sound-bank name. That misleads anyone reading or extending the script handler. Rename these methods to match what they actually do, with no change in behaviour.

In the script handler, almost every opcode that touches the world fetches the current scene through GameMidlet.instance.getSoundBank() or _MIDlet.instance.getSoundBank(), sometimes casting the result to ActionHandler. The change-room opcode 20629 writes roomId, roomEntry and roomX onto it. 20630 checks whether the layer is null. 20698 returns a handle to the layer name. 20765 and 20766 work with the items owner. 22184 and 22185 reach the stage, 22529 calls reset, and 22536 marks the stage dirty after freezing the camera. In _MIDlet, getSoundBank() simply returns gameScene, its declared type is Scene, and nothing about it relates to sound. Opcode 22171 calls _MIDlet.handleRequest with a string. That method keeps a rolling log, and the comment there says it holds at most six lines, so "handleRequest" hides what it does.

The cause is plain misnaming. The fix is to rename, not to add wrappers. I could add a getScene() that delegates to getSoundBank() and leave the old name in place, but two names for one accessor would keep the confusion going. So I rename at the declaration in GameMidlet and _MIDlet and update every caller. getSoundBank becomes getScene and handleRequest becomes addLogLine. While I'm in _MIDlet I also fix the neighbouring misnomers: loadScreen becomes createVm, because it constructs a GameScriptHandler from a host object. getInputHandler becomes createMinimap, because it returns a new ByteDecorator ImageHolder. getSaveStore becomes getPlayer, because it returns GameState.world.player. The loadScreen parameter name changes from data to host as well.

The callers go well beyond this file. Stage.tryMove, Settings (the refresh before the bonus), Panels (the session lookups for the move and tick handlers, and the items owner check), SceneLoader, Audio, Constants.enter, the Command3 constructor, and the _MIDlet paint path all call getSoundBank. So do the test helpers in WorldTest, World and UiScripts. All of them need the new name. The abstract declarations in GameMidlet have to be renamed to match, along with any other subclass that overrides them. That probably means a test or device midlet, and I'll have to check. Anything that reaches these methods through reflection or by string name would not be caught by the compiler, so I should search for the old names as text.

For edge cases, behaviour must not move at all. I keep each cast exactly as it is, including the odd one in 20698 where the result is cast to ActionHandler and then assigned to a Scene. I also keep 20493 and 22536 going through _MIDlet.instance rather than GameMidlet.instance. I don't add the missing null check in 22184. It still throws when there is no stage, and fixing that belongs in a separate change, not in a rename. The same goes for the unchecked stage in 22185.

I only touch identifiers. Comments that describe the scene or the log stay accurate as written, so I leave them alone. One comment in _MIDlet says the scene is fetched through the shared instance and may differ from the object's own field, and it still holds under the new name.

No new behaviour needs testing. The existing world tests already load a room through opcode 20629 and then check that the scene's layer is non-null, and they re-enter the loaded room. Once they compile against getScene, they should pass unchanged, and that pins down the rename. It would be worth one small test that opcode 22171 appends to the log through addLogLine, and perhaps one that 20630 returns -1 when no layer is loaded. Those guard the two paths most likely to be mis-edited.